Dagger factories such as the one that provides AddSunInfo check their provided values by calling an opaque helper, c_2.q, imported from a Glide package. That ties DI code to an unrelated library and hides what the call does. The check should instead use Dagger's own documented not-null-from-provides precondition so the intent is clear.

Right now provideAddSunInfo asks the module for an AddSunInfo, passes it to c_2.q, ignores what that returns, and then returns the value. From how it is used, the call is probably meant as a not-null guard on the @Provides result. Its name does not say so, though, and it comes from com.bumptech.glide, which a DI factory has no reason to depend on. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job. I will import dagger.internal.Preconditions, drop the Glide import, and call that method in place of c_2.q. The return value and the order of steps stay as they are.

This is not a change to one file. The same pattern sits in many factories, for example SettingsDao, WeatherAnalytics, SmartThingsBus, AppStoreManager, ForecastMigration and the Hilt key provider. Each of them gets the same edit, and any comments that mention c_2.q need new wording. Afterward I still need to check whether anything else uses c_2. A test should pin down two things: a non-null AddSunInfo is returned unchanged, and a null result from the module throws a NullPointerException.